The composable content class no longer lines up with where the shared layout pieces now live. It still reaches into the webview package for the column measure helper, the column measure policy type, the row and column scope instances and the spacing type. Those are now provided from other packages, with a single policy type serving both rows and columns. The class should point at the current locations and types so the project builds again. Rows, columns, spacing and alignment on screen must look and behave exactly as they do now.

Right now this class imports ColumnMeasure, ColumnMeasurePolicy, ColumnScopeInstance, RowScopeInstance and Spacing from app.webview, alongside Arrangement, MeasurePolicy and RowMeasure from the same package. Each column it builds follows one pattern. It asks ColumnMeasure.columnMeasurePolicy for a policy, using an arrangement (Arrangement.Top or an Arrangement.spacedBy result), a horizontal alignment (Alignments.START) and the composer with a flags value of 0 or 6. It stores the result in a ColumnMeasurePolicy local, then reads compoundKeyHash, the composition local map and the materialized modifier. The row case wraps a column in RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) so the column fills the width left after the trailing icon.

The need comes from the shared layout types being relocated. ColumnMeasure now lives in the arrangement package. The column policy is the combined RowColumnMeasurePolicy from androidx.compose.foundation.layout, which also holds ColumnScopeInstance. RowScopeInstance comes from foundationlayout. The Spacing type that Arrangement.spacedBy returned is gone as a named import. The spacedBy result is now typed as d0.h_2, and why it carries that name is unclear to me. I refer to it fully qualified rather than adding an import for it. Arrangement, MeasurePolicy and RowMeasure stay in app.webview, so those imports do not move.

I keep this to retyping and re-importing and do not restructure the layout code. One option would be to drop the explicit local types and lean on some wrapper around the policy, but the locals are passed straight into the node-creation calls that follow. Changing their shape would risk the group bookkeeping that the nearby comments warn about, such as the composer.end(true) that closes a node opened by startReusableNode. So every ColumnMeasurePolicy local becomes a RowColumnMeasurePolicy local. That covers the weighted column in the row, the kind that spaces items 6 apart, and the kind 3 path that spaces columns 24 apart and gives each LabeledValue its own inner column with Arrangement.Top. It also covers the two plain Top/START columns further down, one of them inside startReplaceGroup(154840877). The arguments, the flag values and the key numbers all stay as they are.

There are a few edge cases. The kind 3 loop builds a nested policy per entry while the outer spaced policy is still live, and both locals now share the same type, which is fine. ColumnScopeInstance stays imported from its new home, so any use of it elsewhere in this class should resolve without other edits, though I still need to check each use. Nothing here reads the removed Spacing type except the two spacedBy locals, so retyping those should be enough.

Other files move in step. The screen-content class is switching ComposeOutlines to the support package and routing text and icon and row helpers to their new homes. Any other caller of the old app.webview column types will need the same treatment, and a project-wide search for the old imports is probably worthwhile. The app.webview copies of the moved types should not be left behind for callers to pick up by accident.

A test should pin down that the composed layout tree is unchanged. The weighted column still fills the remaining width with the icon at the row's end. The 6-unit and 24-unit spacings still apply, and each LabeledValue still yields one column with a label over its value. At minimum the whole module must compile with no reference to the old package paths left in this class.